In the digital assets screen, the buy, sell, "see all" (holdings and market info), retry and back controls each send their taps through a separate, per-button listener class, not the usual click binding. These taps should go straight to the fragment's matching handler and be protected against rapid repeat taps. Otherwise a quick double tap can probably start a buy or sell flow twice or navigate twice. The result should be the same as the screen's other bound controls and the sibling digital assets and Financell screens, which get the same treatment.

Right now the view binding for this fragment looks up each clickable view with `Utils.findRequiredView`, stores it in a field such as `buyButtonView` or `retryButtonView`, and sets its listener to a named class: `BuyButtonClickListener`, `SellButtonClickListener`, `SeeAllHoldingsClickListener`, `SeeAllMarketInfoClickListener`, `RetryButtonClickListener` and `BackViewListener`. Each is built with both the binding (`this`) and the fragment. I still need to read those classes to see exactly what they do. As far as I can tell, the binding itself only wants one thing from each tap: a call to `buyBtnClicked`, `sellBtnClicked`, `seeAllHoldingList`, `seeAllMarketOverviewList`, `onClickedRetryButton` or `backClicked` on the target.

The need is debouncing and consistency. ButterKnife's `DebouncingOnClickListener` ignores a second click that comes right after the first and forwards only through `doClick(View)`. The buy and sell buttons start trade flows, and the back and "see all" views navigate. A double tap on any of them is a real risk. I would rather rely on the library's listener than keep a set of hand-rolled classes whose behaviour differs from the rest of the generated bindings.

So for each of the six views I am replacing the named listener with an anonymous `DebouncingOnClickListener` whose `doClick` calls the one fragment method. I could instead add a debounce check inside each named class. That would spread the same timing logic across many classes and files, and the library already provides it. The binding instance stops being passed to the listener, so it no longer needs to be reachable from the click path. Only the fragment is captured, and for the anonymous classes to compile that capture needs `target` to be final or effectively final in the constructor. I need to confirm it is never reassigned there. The view fields (`buyButtonView`, `sellButtonView`, `seeAllHoldingsView`, `seeAllMarketInfoView`, `retryButtonView`, `backView`) stay assigned as before. Whatever unbind does with them should keep working, though I still need to check that part of the file.

A few edge cases. The debounce is shared across views in the library, so a tap on buy quickly followed by a tap on back would probably drop the second. That is acceptable for these controls. The `View` argument to `doClick` is unused, because every handler takes no parameters. The back view is bound for its click only, with no fragment field, and the existing comment about that stays as it is.

The same change belongs in the sibling bindings: the all-list fragment's back button, the Financell selection fragment's back and help icons, and the digital assets detail fragment's buy, sell and back controls. Each needs the `butterknife.internal.DebouncingOnClickListener` import. Once every caller is gone, the old listener classes may be unused. I should search for other references before deleting any of them, since names like `BackClickListener3` seem to be shared across bindings.

A test should pin down that each view, when clicked, calls exactly its matching fragment method once. It should also check that two clicks in immediate succession produce only one call, and that a click after the debounce window is let through again. It is also worth confirming that after unbind, clicks no longer reach the fragment, if unbind clears the listeners today.